The live-blog item classes, GoalItem among them, declare their bindable text fields with an unclear short generic type, `j`, imported from `a.a`. Readers cannot tell what the fields are, and it is not obvious that the layouts bind to them as observables. The fields should use the standard data-binding observable field type so the binding contract is explicit. Every blog item class should do this the same way. Displayed values and formatting must stay exactly as they are today.

Today GoalItem holds time, state, player, homeScore, awayScore and avatar as `j<String>`, built with `new j<>(...)`. It also holds scoredByLfc as an ObservableBoolean from android.databinding. The time string comes from `C.a("", blog.getCreated(), "HH:mm")`. State becomes the state plus an apostrophe, or "" when TextUtils.isEmpty says it is empty. The score strings keep their literal double spaces. The problem is naming only: `j` hides its role, and it sits next to a properly named ObservableBoolean in the same class.

I plan to switch the declarations and constructions to android.databinding.ObservableField<String>. That matches the ObservableBoolean and ObservableInt the items already use. I will not rename `C.a` in this pass. It is a separate helper, and `a.b.h.a.C` is being filled in elsewhere, so I keep that import and call untouched. Every constructor argument stays the same, so behaviour does not change. `blog.getScorer().equals("lfc")` still throws on a null scorer. The loose `blog.getDescription()` call stays too.

The same change goes into SubstitutionItem, HalfFullTimeItem, BlogEventItem and PlayerSwapItem. Any layouts or adapters that refer to the `j` type probably need a look, along with whether `a.a.j` is still used anywhere. A test should pin down the outputs. State "64" should give "64'", and a null or empty state should give "". Home "A", 2 and away 1, "B" should give "A  2  -  " and "1  B". Scorer "lfc" should set scoredByLfc to true, and any other non-null value should set it to false.